The group name setting in the group chat screen lets through names that are only spaces, or ones that become too short once trimmed. This happens because validation measures the raw text, while the name that gets sent is trimmed. Also, after the button is disabled for an unchanged name, re-entering a valid name can leave it stuck disabled. Validation should match what is actually sent, and the button and error should always reflect the latest state.

Right now the text validator decides Valid or Invalid from groupNameEditText.length(), which is the untrimmed length, but the click handler sends the trimmed text. So a name of only spaces passes the 1..12 check and may be sent empty or shorter than intended. I'll measure text.trim().length instead, so the check matches what gets sent. I'm keeping the existing bounds. The edge cases are whitespace-only input, which should be Invalid, and a name that is over 12 characters raw but fits after trimming, which should now count as Valid.

The second problem is the subscriber on groupNameSubject. It uses distinctUntilChanged, so when the validator sets changeGroupNameButton.isEnabled = false (because the text equals the current group name) and the user then types another valid name, the repeated Valid event is dropped and the button stays disabled. Removing distinctUntilChanged lets every state override the validator's direct button change. Tests should cover whitespace-only names, names with surrounding spaces, and a Valid → unchanged-name → Valid sequence that re-enables the button.